In TransportationAnalystImpl, the code that sorts incoming providers and registers them by network data name uses cryptic local names: `tfProviders` for the list of valid TransportationAnalystProvider instances and `fp` for the loop variable. The names give no hint of what they hold and make the registration logic harder to read and review. The wanted outcome is clearer, self-describing local names, with identical behaviour: the same warnings, the same error and the same entries in the network-name map.

The method filters the raw `providers` collection, keeping only TransportationAnalystProvider instances and logging a warning for anything else. If none are left, it logs NO_VALID_PROVIDER_FOUND and returns. It then walks the valid providers and reads each network data name. A null name gets a warning, and duplicate names get SAME_NETWORK_DATA_NAME. The rest are put into `providersByNetworkName`. The logic is fine. The problem is naming: `tfProviders` looks like an abbreviation left over from some other context, and `fp` says nothing about the object it holds. A reader has to look back at the declared type to see what each one is.

I'll rename the list to `analystProviders` and the loop variable to `provider`. These names match the interface type and the surrounding comments that talk about TransportationAnalystProvider instances. Both are method-local variables, so nothing outside the method can depend on them. No callers, fields or resource keys need to change. I'm keeping the loop structure, the `0 == size()` check and the `contains`/`put` duplicate handling exactly as they are. Rewriting them, for example with streams or a Set, would mix a behaviour-sensitive edit into a cosmetic one. I also need to check that neither new name shadows a field or another local elsewhere in the method.

Because behaviour must stay the same, existing tests should pass without changes. Useful tests would confirm three things. Invalid objects are skipped with a warning. An empty valid list still logs the error and returns early. With duplicate names, the first provider is the one kept in `providersByNetworkName`.